The shared Runnable class in package fe goes by the meaningless name j_2, and many listeners call its static helpers through that name. Readers cannot tell what it is. It should have a descriptive name that reflects its role as a kind-dispatched UI action runnable, and every caller should be updated.

Today SortClickListener imports fe.j_2 and calls j_2.f on the owning fragment with the label "this$0" before navigating. Kind 0 navigates to "2", and every other kind navigates to "1". The class behind that name is a single Runnable that switches on kind and casts target, yet the name says nothing about this. Every reader of this listener and its siblings has to look it up. I am renaming the class itself and not wrapping it or adding an alias, because a second name would leave the confusing one in circulation. Behaviour stays identical: only the import and the qualifier on f change, and the navigation targets are untouched.

Other code has to follow. ShortcutClickListener, ListLoadCallback and MiscUtils import it directly, and FunctionObserver, FunctionListener and SharedBackCallback use the fully qualified fe name. Other packages also have classes named j_2, such as androidx.activity and the exoplayer drm package, and those appear to be renamed too, so each of those references needs checking. The commented-out code in FileManagerRunnable and the doc comment in MiscUtils should match as well. A test can stay simple: the project compiles, kind 0 still navigates to "2", and kind 1 or any other kind still navigates to "1".